The StartApp test helper carries its own private copy of the "find a view showing this exact text" tree search. The same search already exists in the start-area Screens helper. The two copies can drift apart. StartApp should use the one shared search instead of keeping a duplicate.

StartApp has a private static withText(View, String). It returns the view itself when it is a TextView whose text contentEquals the given string. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. Screens in the start package has a withText with the same shape and the same check, so this is plain duplication. Keeping the copy in Screens makes sense because the start-area tests already read screens through it.

Screens and its withText are package-private today, and StartApp sits in the parent package. So I have to make the class and the method public, then statically import Screens.withText in StartApp. Once I do, the TextView import in StartApp goes unused and can be dropped. Callers should see no change in behaviour: same first-match order, same null when nothing matches. I'd still check that the existing start flows that click by label pass unchanged.